Debug-logging checks are spread over several flags in DebugFlags (enabled, logsEnabled, loggingEnabled). Call-log, discard-call and other debug output should be gated by one project-wide logging switch, so that a single setting turns logging on or off everywhere.

Right now ResponseCallback checks DebugFlags.enabled before it logs "Call logs sent", "Unable to send call logs: …" and "Sent DiscardCall...". Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled, so whether a message appears depends on which of several flags a call site happens to read. I am switching every such check to BuildVars.LOGS_ENABLED in com.mimezo.messenger. That is the same switch the rest of the messenger code probably already uses, and it beats keeping DebugFlags in step by hand. In this file that means replacing the DebugFlags import with BuildVars and changing the three conditions. The control flow stays as it is: success still needs rpcError to be null and obj to be non-null, and every branch still returns.

The same swap happens in ChatStateTask, DnsResolver, StorageInfo, the voip classes and others, including sites that only assign the flag to a local debug variable. I still need to check that no call site reads the old DebugFlags fields before they can go. A test should confirm that with LOGS_ENABLED false none of these messages is logged, and that with it true both the success and error messages appear.